The main screens have no visible way to start or stop a swing recording. Today recording only starts when something publishes a StartOrStopRecordingEvent directly, as the recording test does. Users need a record button in the action bar on both main screens. It should start recording when idle and stop it while recording, and its label should follow the current recording state as it changes. The test should then drive recording through that button, the way a user would, instead of publishing the event.

MainActivity is the abstract base of both main screens. It already subscribes to StartOrStopRecordingEvent (the handler that ends in recorder.stopRecording()) and to dialog and error events, but it contributes no options menu. The recorder side exists and is driven only by the event, so the missing piece is a control and a label that tracks state. The recording state lives in Application.instance().SwingProcessor().isRecording(). Reading it is simpler than keeping a local flag that could drift from it.

I'll put the menu in MainActivity so every subclass gets it. It inflates a main_record menu with a single main_menu_record item. onPrepareOptionsMenu sets the item's title to main_menu_stop or main_menu_record depending on isRecording(). Selecting the item publishes StartOrStopRecordingEvent(!isRecording()), reusing the existing path rather than calling the recorder directly. Recording only counts as started once the unit's data flows, so the status changes asynchronously. That means the title must refresh on RecordingStatusUpdatedEvent. I'll subscribe and call invalidateOptionsMenu() there. I won't revoke that subscription, because the screens show the status too and the item has to keep following it.

TabActivity overrides onCreateOptionsMenu and inflates its own tab_activity menu. It must call super first, or the record item vanishes on that screen. Any other subclass that overrides the menu probably needs the same check. New menu XML and two strings are also needed. The test should click R.id.main_menu_record through Robolectric's clickMenuItem, once to start and once to stop. It should assert that the click is handled, that recording reaches STARTED, and that it later stops with CANCEL and the service stops itself.